Info's setters reject null through a helper named g, and the model, UI and util classes call single-letter helpers like g.f, g.b and g.a for their null and equality checks. Nobody reading the code can tell what these calls do. The checks should read as the standard Kotlin runtime null-check and equality calls, with the same behavior as today: a null argument still fails with the parameter name.

Today every setter in Info (label, desc, url, imageUrl, longDesc, note, code) stores a non-null value. On null it calls g.f("<set-?>") from app.util2 and then reaches throw null. The name g tells a reader nothing. The same pattern sits in Station, PrefsStore, ProgressSeekListener, StationListLogger and the Epoxy controllers. Some of them import g from app.util2 and others from u.p.c, so it is unclear whether the two helpers even behave alike. I want each site to call kotlin.jvm.internal.Intrinsics directly. checkNotNullParameter takes the value and the parameter name, and passing null there throws with that name. The trailing throw null stays in place so the compiler still sees the branch ending. I could rename the helpers instead, but that keeps a private copy of a function the Kotlin runtime already has. Pointing at Intrinsics also makes the two helper copies agree.

For Info this is an import swap plus one call per setter. The "<set-?>" name and the non-null path stay exactly as they are. Elsewhere, g.b maps to checkNotNullExpressionValue and g.a maps to areEqual. I still need to check that the Kotlin stdlib is on the compile classpath, and whether anything else still uses app.util2.g before deleting it. A test should set each Info field to null and expect an exception naming "<set-?>". It should also set a normal string and read it back unchanged.